The type carried through survey asset loading is called SurveyFilter, but it is not a filter. It describes a downloadable asset with a resourcePath, such as the indicator or top logo image. BatchResourceLoader, the repository, the cache and the configuration all use "filter" for these objects, and their comments say the same. That is misleading. Please rename the concept everywhere to reflect that these are survey assets, with no change in behaviour.

BatchResourceLoader.load casts its input to a List and treats each element as a SurveyFilter. For a null list it returns Failure.MissingInput right away, and no task starts. Otherwise it builds one z8.j_2 task per element and runs them through dispatcher.pool.runAll. It passes the same list to fallback.load only if the combined result is a Success, and otherwise returns that result as a Failure. The repository, CombinedResourceLoader and SurveyConfiguration all treat these objects as assets by resourcePath. So the problem is naming only, and the fix is a type rename to SurveyAsset. A local alias or comment-only fix would leave the misleading type in every signature.

Here I rename the local list variable, the element cast, the class comment and the input comment. The control flow, the null-input failure and the success gate stay exactly as they are. The cast only changes target type, so a wrong element type still throws ClassCastException. The rename also has to reach the SurveyRepository interface, SurveyRepositoryAdapter, CombinedResourceLoader, SurveyConfiguration fields, and z8.j_2's constructor, which probably takes the element type and still needs a look. Tests should confirm that a null input gives MissingInput without calling the fallback, that the fallback gets the same list only when every task succeeds, and that any other result comes back unchanged.